The bank-card screens, adapters and home views load icons and banners through an image-loading entry point with an unclear name, `d_2.a().a(...)`, which hides what the calls do. Each call site should use the image loader's readable public API, so the code is easy to follow and maintain. Which images load, and with which display options, must stay the same.

Right now `MoneyTradeBaseActivity` imports `com.d.a.b.d_2` and shows the bank logo through `d_2.a().a(url, imageView, options)` in two places. One takes its URL from `bankCard.getBankLogo()`, the other from the response's `iconUrl`. Many adapters and views do the same with the fully qualified `com.d.a.b.d_2`. The name says nothing about what it does. Judging by the arguments (a URI, an ImageView, options from `DisplayImageOptionsUtil`), it is the Universal Image Loader singleton and its display method. So I'll point each call at `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`. I won't add a local wrapper, because that would just swap one opaque name for another. The arguments and options stay exactly as they are. That includes the two-argument form in `HomeFragment` and `NewsElectricityAdapter`, and the `drawable://` URI in `UPriceApproveItem`.

The risk is that `d_2` may not map one-to-one onto that API. I still need to check that the library is on the classpath and gets initialised before first use, probably in the application class. I should also confirm no call sites are left behind that still reference `d_2`. A test should check that each screen still shows its icon, and shows the `default_gray` or `white` placeholder when the URL is empty or fails to load.